Nearly every UI test for the conference app begins with the same four steps: sign in as anna, relaunch, open "Spring Tech Conference" from her events, then pick "Agenda" in the side menu. This boilerplate is copied across many test classes. It should be expressed once so each test states only what it checks.

Right now each test calls signIn(launch(), email, password), launches again, clicks the clickable ancestor of waitForMyEvent for the event name, and then clicks the clickable ancestor of waitForText for the menu item. It does this in SessionQuestionsTest, FilterDialogTest's openAgenda, the PelraVan tests, MySchedule tests, SpeakersTest, SessionRatingTest and MeetingReminderTest. Any change to how the app opens an event, such as a new screen in between, would mean editing every copy. I'll put the sequence in a shared helper in AppTest. It takes the email, password, event title and component title, and it returns the main Activity, because callers keep driving it afterwards.

I'm keeping the parameters explicit rather than hard-coding anna and the agenda. Other tests probably open other components or sign in as other users. The helper should stop right after the menu click. Callers still wait for their own landing text, such as "Opening keynote". SessionRatingTest sets the fixed clock only after the agenda is open, so that order must stay as it is. The existing tests passing unchanged is the check.